When the app starts, the Redux store's user state is empty, even if a user is already signed in and AppConfig holds that user. Screens that read the user from the store then show nothing until something else fills it in. The store should hold the signed-in user from launch.

Right now appReducer starts from a default AppState and only updates liveRoomState, for things like the daily ranking results. Nothing ever writes the persisted user into userState. The signed-in user lives in AppConfig (AppConfig.currentUser()), but the store never learns of it at startup. So anything that reads userState sees no user, even though one is logged in.

I want a dedicated action, whose default argument reads AppConfig.currentUser(). The reducer handles it by calling s.userState.withUser(action.user). The other way would be to read AppConfig inside the initial AppState construction. I'm not doing that because it ties state defaults to a global and makes the reducer harder to test. The user may be null when nobody is signed in, so I still need to check that withUser accepts null and does the right thing with it. The action also has to be dispatched once at startup, probably in the Application or main activity. A test should dispatch it with a given user and check that userState holds that user, and do the same with null.